On the find-password screen, tapping "get code" for a phone number that has no account still asks the server to send an SMS code. The countdown also keeps running. The user should instead be told that getting the code failed, and the button should go back to its normal "获取验证码" label.

In the callback that receives a Bean_GetData, onResponse currently ignores the result. It always fires the SMS request for the number in E_Phone, so an account check that comes back unsuccessful still leads to a code being sent. I want to branch on info.isSuccess(). When it is false, I show the toast "获取验证码失败" through MUtils.toast and stop the countdown. I only build the sms/get request in the success branch.

To reset the button, I call nc.cancel() and then nc.onFinish(). Cancelling alone probably leaves the button showing the countdown text, and onFinish is presumably where the label is restored. nc can be null if the timer was never started, so I guard for that. A test should enter an unregistered number such as 13911112222, click findpass_getcode, wait for that toast, and assert the button text is back to "获取验证码".